The configuration-query parsers call the JSON parser through short, opaque methods such as j(), p(), I() and F(). It is hard to tell what each call reads or whether the right one is used. Make these parsers, and the sibling video-cast payload parsers, use the parser's descriptive accessors so the code can be read and reviewed. Parsing behaviour must stay the same.

Today the ConfigurationParser loop reads the field name with p.j() and moves to the value with nextToken(). It skips the field when the value is VALUE_NULL or the name is null. It then maps the name to a case index. String fields go through flatBuffer.b(p.p()), the two boolean flags through p.I(), and the int value through p.F(). The same short calls appear in the parameter-set parser, the query-string parameter parser and the video-cast payload models. The payload models also use h(), c() and g() in places where the surrounding code plainly means current token, next token and skip children. The loop already uses nextToken(), getCurrentToken() and skipChildren() by name, so the mix of named and opaque calls is the real problem for a reader.

I plan a one-for-one rename in each spot: getCurrentName() for j(), getText() for p(), getValueAsBoolean() for I(), getValueAsInt() for F(), and in the payload models getCurrentToken(), nextToken() and skipChildren() for h(), c() and g(). I am not restructuring the loops or the hash-code matching. The goal is readability with identical output, and the has_ flags and offsets must still be set exactly as before. Before renaming, I still need to confirm that each short method is really the same as its named accessor on this parser type. A test should parse a sample configuration object and check that the resulting flatbuffer matches what the old code produced. The sample should include null values, unknown keys and a nested sets connection.